The reason chip check listener sets a chip's typeface from bare numeric resource ids. A selected chip gets the semi-bold font and an unselected one gets the medium font, but nothing says which font each number means. These ids can also go stale when resources are regenerated. The fonts should be referenced by their resource names so the code is readable and stays correct.

In ReasonChipCheckListener, the checked branch clears adapter.selectedOptionIds, adds option.id, or -1 when there is no id, and applies ResourcesCompat.getFont with 2131296261. The unchecked branch removes the id and applies 2131296260. Raw integers depend on how resource ids happen to be assigned, and a reader cannot tell what they point to. The same numbers appear elsewhere paired with names: 2131296261 is jo_hai_semi_bold_1 and 2131296260 is jo_hai_medium_1. ButtonTints and ReasonOptionsAdapter get the same treatment, so all three stay consistent. That mapping also holds in the adapter, where the initial chip font 2131296260 becomes R.font.jo_hai_medium_1.

I'll import com.lanletra.recruiter.R and use R.font.jo_hai_semi_bold_1 and R.font.jo_hai_medium_1. Behaviour shouldn't change as long as those names resolve to the same fonts. Other hardcoded ids in the project probably need a look as well. A test should check that a chip gets the semi-bold typeface when checked and the medium typeface when unchecked. It should also check that selectedOptionIds still ends up holding only the checked id, or -1 when the option has none.